Nothing in the tests checks what happens when the remote configuration announces a newer app version. Two things should happen: the main screen shows the update prompt with the localized hint text, and Settings' About shows the announced version. Both need coverage, so that a regression in how the configuration is read, or in how it reaches the About page, gets caught.

RemoteConfigTest already covers the update prompt's market chooser. No test follows a newer version from the configuration through to the user. I want one test that starts the main screen on a first run and passes a decoded configuration straight to ConfigLoader.applyConfig. The served configuration stays encrypted, so feeding applyConfig the plain text avoids a server and any decoding. The configuration text sets AVersion to 99.0 and AUpdateHintEN to "Faster pages". The test then waits until the latest dialog is an AlertDialog whose message reads exactly that hint.

Next it opens settings through settingsFromMenu, which I import from the app.settings test helpers, and clicks the About row by its string resource. It waits with Screens.await for a TextView whose text is "99.0". Matching the exact strings makes the test prove two things: the English hint key was picked, and About shows the configured version rather than the installed one. waitUntil and await absorb any asynchronous posting. I leave the test's signature, and how it gets the activity, the same as the existing tests in the class.